When several reports are made with `reportAction` before the ad proxy has finished loading, they do not keep their own values. Only one pending report is held, so a later report overwrites an earlier one, and the extra info sent is whatever the most recent call set. Separately, requests queued while a proxy started for a different Activity is loading seem never to be sent. Every queued report should arrive with the action and extra it was made with, and every queued request should go out once any proxy loads.

Today a report made while the proxy is loading is queued as code 14 in `msgQueue`. Its action goes into `reportMap`, a HashMap keyed by 14, so it holds one value only. On replay, the extra info comes from `currentAction_ExtraInfo` at send time. Two pending reports therefore both go out with the last action and the last extra, or the earlier one is lost. When `adProxy` is null, the report path calls `createDefaultAdProxy(14)` and relies on that proxy's own load. Only a load tagged 18 replays `msgQueue`. So anything queued behind a proxy started with another tag, probably including one started for another Activity, is never sent.

I'll replace the map with an ordered queue of action and extra pairs and take one pair off for each 14 in `msgQueue`. That keeps the two queues in step. The null-proxy path will queue the report like any other and start an 18 proxy, so one replay path handles every case. I'll also make any successful non-18 load call `onModuleLoaded(18, true)`, so whatever was queued while it loaded gets replayed. Both queues must still be cleared after the replay loop. The same change is needed in both `CaulySquare` sources, the one with extra info and the one without.

The tests should send two reports while init's proxy loads, then two for another Activity, and check all four distinct exec/action and extra combinations. They should sort first because arrival order isn't fixed. Another test should queue a resume and an isNew request behind another Activity's proxy, then check that the status result, isNew true and `state=1` all arrive.